The Mindbody class-details screen, and the fragments around it, carry naming that misleads and some pointless temporaries. A single `MindbodyBookingDetails` object is passed around under the name `mindBodyDetailsList` and then copied into a second local. The map read helper stores its result in a local only to return it. The value looked up per gym is called `clientIdKey` even though it is the client id itself. I want this cleaned up so the code says what it holds, with no change to behaviour, before anyone builds further on the booking flow.

Right now `serverResponse` takes a `MindbodyBookingDetails` named `mindBodyDetailsList`. If its status code is neither `GymConstants.MINDBODY_NOT_FOUND` nor `GymConstants.CONNECTION_TIMOUT`, it forwards the object to `intViews`. Otherwise it calls `createAlert` with the status code and message. `intViews` takes the same object under the same misleading name and copies it into a local `bookingDetails` before doing anything. The object is one booking-details response, not a list, and the extra local adds nothing. `getHashMapFRomFile` assigns `Utilities.getMap(getActivity())` to a local and returns it. In `checkUserAlreadylogin`, the value stored for `selectedGym.getGymResultId()` is put into `clientIdKey` and passed to `bookClass`. That name is wrong because it is the value, not the key.

My plan is to rename the parameter to `bookingDetails` in both methods and drop the copy in `intViews`. The existing null and `currentCapacity` check then reads the parameter directly. I'll return the map straight from the helper and rename the looked-up value to `clientId`. I'm choosing renames over restructuring, for example merging `serverResponse` and `intViews`, because the comments on both methods describe deliberate behaviour. Only not-found and timeout raise an alert, and a null object or null capacity leaves the screen untouched. I want none of that to move.

I'm not changing the semantics. `serverResponse` still dereferences `statusCode` without a null check, and `intViews` still guards null itself, exactly as before. The same tidy-up probably applies to siblings. `MindbodyParentFragment` has an identical `getHashMapFRomFile` temporary, and `calendarFlurryData` builds a second map only to reassign it. `openDefaultBrowser` uses a raw intent action string where `Intent.ACTION_VIEW` fits. `MindbodyLoginFragment.bookClass` has a parameter name to align with what it saves, which is a remote user id. I'll apply those in the same pass.

Since nothing observable changes, a test only needs to pin current behaviour. A not-found or timeout status shows an alert with the raw code and message. Any other status reaches view setup. Flurry receives the same "Add to calendar" parameters, including "location" only in the aggregate app.